PDF thumbnails in the file list render poorly: colours show visible banding and degraded quality. Also, if rendering the first page throws, that page is never closed, which can leave the renderer in a bad state. Thumbnails should look right, and the page should always be released.

Inside the renderer's use block, PdfThumbnailLoader opens page 0 and computes a scaled size from the page's aspect ratio. It then allocates the bitmap as ARGB_4444, calls page.render, closes the page, and returns the bitmap. ARGB_4444 keeps only four bits per channel, so rendered pages band and lose colour. I'm switching the config to ARGB_8888. It costs twice the memory per pixel, but thumbnails are scaled down, so that's acceptable. The second problem is that page.close() only runs if everything before it succeeds. If createBitmap runs out of memory or render throws, the page stays open, and the renderer probably can't be closed cleanly while a page is still open.

I'm wrapping everything after openPage in try/finally so page.close() always runs. It still runs before the outer use block closes the renderer, and the bitmap stays as the try expression's value. Page doesn't sit under a use block here, so an explicit try/finally is the direct fix. A test should check that the page is closed even when render throws, and that the returned bitmap is ARGB_8888.